BookDetailsObserver still reaches into the book details fragment, its view binding and its session manager through old member names: hostContext, tocContainer, reviewContainer, highlightContainer, reviewPage, addToBlacklist and removeFromBlacklist. Those members are being renamed, and BookDetailsObserver has to follow, or the build breaks. The observer should refer to the new names and behave exactly as it does today. The bundle, installment and subscription rows, the table of contents, review and highlight panels, and the blacklist updates must all look and act the same, so the book details screen does not change for users.

BookDetailsObserver is one large switch that reacts to each LiveData emission for the book details screen. Almost every branch touches the fragment directly. It inflates rows with View.inflate against fragment.hostContext. It clears and fills fragment.binding.tocContainer, reviewContainer and highlightContainer. In the blacklist branches it calls fragment.sessionManager.addToBlacklist or removeFromBlacklist and then redraws reviews with fragment.showReviews(fragment.reviewPage). None of this logic is wrong. The problem is that these members are being renamed on the fragment, on its binding layout and on the session manager. Every reference here then points at something that no longer exists.

The new names are these. The context becomes fragment.c. The three panels become binding.tocLayout, reviewsLayout and highlightLayout. The stored review page becomes fragment.reviews. The blacklist calls become sessionManager.addRule and removeRule. The name c is short, and it is unclear why it was chosen over something more descriptive, but I follow it rather than add an alias. A getter or a second field with the old name on the fragment would keep this file untouched. It would also leave two names for one thing, and callers such as BookDetailActionListener and ReviewActionListener are switching to c anyway. A single consistent name is easier to keep right than a bridge.

I want behaviour to stay the same, so I change only identifiers. Each panel branch that shows a loading, error or empty view clears its container first and adds exactly one such view, so those views never stack. Installment and subscription rows are still appended to bundleContainer without clearing it. The TOC reload button keeps action 13, reviews keep 14 and highlights keep 10. In the add branch the blacklist is still updated before showReviews runs, so the redrawn page already reflects the change. It still reuses the same stored page instead of fetching a new one. The remove branch still calls toString on resource3.data, so a null payload still throws there. I keep that exactly as it is because this is a rename and not the place to alter it. The highlight branch still sets itemCount from the result's count and adds the "more" row only when complete is true.

One point needs care. fragment.reviews must be the same object that reviewPage was, meaning the last loaded review page and not some other list. Inside showReviews the parameter keeps the name reviewPage, and its fields become entries and total. So I should confirm that the fragment field now called reviews has the type showReviews expects. I should also check that addRule and removeRule on the session manager keep the argument types used here: a BratatroBlacklistItem and a String.

Other code has to move too. BookDetailsFragment's own uses, such as findRuleId and the presenter field names, are being updated alongside this. The listeners that use the context move to fragment.c. The binding layout XML ids probably need renaming so the generated fields match tocLayout, reviewsLayout and highlightLayout. I still need to search the whole project for any remaining hostContext, tocContainer, reviewContainer, highlightContainer or reviewPage references on the fragment.

The first test is that the project compiles. Beyond that, a test should confirm that a successful blacklist add or remove calls the session manager and then redraws reviews using the fragment's stored page. It should also confirm that each status on the TOC, review and highlight panels leaves exactly one child in the matching layout. Rows inflated for bundles, installments and subscriptions should still carry their titles and click listeners.